The Chalk White colour-selection steps on a product page are written as a private helper inside the commerce test class. Nothing else can reach them. A new ideas test needs the same steps: it saves a product coloured Chalk White to a project and then checks the options that project's product list offers. Without shared access, that test would have to copy the dialog and grid navigation. These test-only steps should be reusable from any test file, so that a later change to the colour picker's layout needs fixing in only one place.

Right now CommerceJobsTest has a private pickChalkWhite(page). It clicks the product page's colour layout, picks the "Whites" row in the ColourCollectionBottomSheet dialog, finds the MultiCollectionFragment2 child of the top ColourHomeFragment, clicks "Chalk White" in its colourGrid, and returns the new top fragment. It depends only on helpers the Shop test object already exposes (click, row and dialog) plus TestApp's top. So nothing ties it to the commerce class. It is private only because commerce was its first user. The ideas test I want to write, which saves Satinwood in Chalk White to a "Hallway" project, can't call it.

I'll move it unchanged into Shop, next to openProduct, and make it public. Then IdeasJobsTest can chain Shop.pickChalkWhite(Shop.openProduct("Satinwood")). I could make it an extension or put a copy in the ideas test, but a copy would drift, and Shop already holds this kind of navigation. Shop gets the ColourCollectionBottomSheet, ColourHomeFragment and MultiCollectionFragment2 imports. CommerceJobsTest drops them and imports Shop.pickChalkWhite instead, so its existing call sites keep the same unqualified name and behaviour.

The body stays exactly the same, including the non-null assertion on the dialog lookup and first() on the child fragments. Existing commerce tests are the check that the move changed nothing. The new ideas test then depends on the helper landing on the product page with the colour applied, so that addToProjectButton acts on a coloured product.